The view binding classes implement an interface called a_2 and look up child views through b_2.a, both from a package c0. These names are unclear and unlike the standard view binding API. The bindings should rely on the standard androidx view binding contract and child lookup so they read normally and work with code that expects it.

This binding implements a_2 and finds its required TextView with b_2.a(rootView, id), using the platform id android.R.id.text1 inside a missingId block that breaks out when the lookup returns null. The sibling bindings (ItemPodcastDtoBinding, HolderListStoryBinding, ConnectivityStatusBarBinding and others) use the same two c0 types. So I will move them all together, or some will keep compiling against c0 while others use androidx. I will replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am not adding a local helper, because the library already offers this contract.

The lookup order, the null check and the missingId path do not change, so which id gets reported stays the same. The text1 lookup here has no cast, so I need to check that the generic return type of findChildViewById infers TextView. I should also confirm the viewbinding dependency is on the classpath and find any other users of the c0 types. A test should bind a layout that is missing text1 and check that the same missing-id failure is raised. It should also bind a complete layout and check that the field and getRoot() are set.